In the pay record list, rows whose order type is neither a recharge (1 or 8) nor a spend (2 or 4) leave their label and content untouched. Because the list recycles row views, such rows can show text left over from an earlier recharge or spend entry. These rows should show an empty label and content.

The bind code in PayRecordAdapter sets the serial and then branches on getOrderType(). Types 1 and 8 get the recharge label and the formatted recharge money with a "+" symbol. Types 2 and 4 get the consume label and getItemName() with "-". Any other type falls through without touching the label or content views. The amount is then written as symbol plus getAmount(). In a recycled holder, an unknown-type row therefore keeps whatever label and content the previous binding left. The comment above the branch states this behaviour, so it needs updating along with the code.

The fix is an else branch that sets both views to an empty string, and the comment should describe that. I could hide the views instead, but then every other branch would have to make them visible again, and the layout would shift. Clearing the text fixes the stale text without changing the layout. A test should bind a recharge row into a holder, then rebind the same holder with an unknown type, for example 3. It should check that the label and content are empty and the amount carries no sign.